In the end-of-live dialog, the end-live and re-live buttons do nothing when their listener was never supplied. That hides wiring mistakes: a caller who forgets a listener gets a dead button instead of a clear failure. Both buttons should always be wired to the caller's listeners, in line with the app's other dialogs, which expect their listeners to be provided.

Right now the builder attaches a click handler to endLiveBtn only when endLiveClickListener is non-null, and to reLiveBtn only when reLiveClickListener is non-null. When either is missing, that button has no handler, so tapping it does nothing and nothing reports the problem. The same defensive pattern is being removed from HintToast, EndwatchDialog and WebViewActivity, where the HintToast doc now says a button listener must dismiss the dialog itself. I would rather treat the listeners as required than add a silent dismiss fallback. The code hints at that fallback, but it would only hide the bug in a new way.

So I attach both handlers unconditionally. endLiveBtn forwards to endLiveClickListener with BUTTON_NEGATIVE, and reLiveBtn forwards to reLiveClickListener with BUTTON_POSITIVE. The cost is that a caller without a listener now hits a NullPointerException on click. I still need to check that every place that builds this dialog sets both listeners and dismisses the dialog. A test should tap each button and confirm that the matching listener runs with the right button constant.